Clipboard, toast, image-picker and similar activity helpers are split across two utility classes, `ActivityUtils` and `ActivityUtils2`, and callers pick one or the other inconsistently. Call sites should all go through the single `ActivityUtils` class, so there is one place to find and maintain these helpers.

In `ChannelHelper`, `copyChannelPin` copies the PIN through `ActivityUtils2.copyToClipboard` and then shows a toast with a 2000 duration via `ActivityUtils2.showToast`. `sendRepostToChannel` also uses `ActivityUtils2.showToast` once the pending post is created. Other callers already import `ActivityUtils`, and some, such as `ConversationActivity`, import both classes. The split is probably just historical, and that makes it unclear which class to reach for. I'm consolidating on `ActivityUtils` rather than the other way round because it is the established name. I also don't want a pass-through wrapper left behind.

The change at each call site is only the class name. Arguments stay the same, including the (short) 2000 duration and the Gravity-based `showToast` overload. So `ActivityUtils` needs every overload that callers use: `copyToClipboard`, all three `showToast` forms, `createPickImageIntent`, `setSoftKeyboardVisible`, `finishIfFalse`, `getScreenOrientation` and `showUndoSnackbar`, with identical behaviour. The `ChannelHelper` imports still need a look. The real check is a clean compile once `ActivityUtils2` is gone. It's also worth adding a quick check that a copied PIN lands on the clipboard and that the toast appears.